In the live wallpaper engine's setup, the sensor locals have misleading names. The one called accSensor actually holds the magnetic field sensor, accSensor2 holds the accelerometer, and accSensor3 through accSensor5 hold the light, proximity and pressure sensors. Anyone reading or extending the sensor registration has to decode which variable is which, and the names invite mistakes. The wanted outcome is that each local is named for the sensor type it holds, with no change to which sensors are registered or at what rate.

Right after getting the SensorManager, the engine looks up five default sensors: accelerometer, magnetic field, light, proximity and pressure. It registers this as the listener for each one at SENSOR_DELAY_GAME. The logic is fine. The names are the problem. accSensor2 is the accelerometer while accSensor is the magnetometer, and the "acc" prefix on the light, proximity and pressure sensors suggests an accelerometer that isn't there. The numbering looks like a leftover from copy-paste and says nothing about what each sensor is.

I'm going to rename each local after its type: accelerometer, magneticFieldSensor, lightSensor, proximitySensor and pressureSensor. I'll update the five registerListener calls to use them. I considered a loop over an array of sensor type constants, which would remove the repetition. But that changes the shape of the code for little gain, and explicit names matter more here because someone may later want to handle one sensor differently. So it stays a pure rename. The getDefaultSensor arguments, the registration order and the delay constant all stay as they are.

These are method-local variables, so nothing outside this block can refer to them. The onSensorChanged handling presumably dispatches on the event's sensor type rather than on these locals, but I'll glance at it to be sure. One behaviour stays exactly as it is: a device may lack some of these sensors, so getDefaultSensor can return null and those nulls are still passed to registerListener. The rename doesn't touch that. A test isn't really needed beyond confirming that it compiles and that the same five sensor types are still registered at SENSOR_DELAY_GAME. A quick on-device check that the wallpaper still reacts to tilt and light is enough.